GiftsAmountActivity creates the gift order with a bare request code of 75. It sends the post with that code and matches the reply in update() against the same literal. The code should say what the request is and share one definition with the URL table, so the two cannot drift and readers need not guess.

Right now the gift-order post in GiftsAmountActivity passes 75 twice: once as the request id to onStringPost and once into UrlUtil.getUrl to resolve the endpoint. update() then compares what against 75 again before casting the feed to NmrGiftOrder. Nothing ties the three literals together except a comment, so a typo in one would quietly break order creation and leave the user on the screen. The same pattern shows up across the wallet, earnings and magic-bean activities, so I'm replacing the literals with named constants on UrlUtil. Here the name is POST_TO_GIFTS_WHAT, used at all three sites.

I'm not adding a per-activity constant. UrlUtil already owns the code-to-URL mapping, so the name belongs next to it. The constant has to keep the value 75, or the request would resolve to the wrong URL and update() would stop matching. That needs a check in UrlUtil. The null check, the instanceof check and the rest of the handling stay as they are. The stale comment that mentions "Request code 75" probably also deserves updating. A test should confirm that the post and the update() branch use the same id and that getUrl resolves it to the same gift-order URL as before.